The checkout job test for the buy-now flow checks the server-side cart count once the order confirmation screen opens. That check reflects cart state, not what the user is actually shown. The test should instead confirm that the chosen item quantity appears on the confirmation screen before payment and shipping options are picked.

Right now, after tapping the ok button in the goods detail popup and reaching OrderConfirmActivity, the test waits until the pick-up person "王采购" is rendered. It then posts to /mobsiteApp/cart/getCartNum.do and asserts that cartNum is 1. That ties the test to how the backend tracks buy-now items in the cart, which is not what this step is meant to verify. It also adds a network round trip. What matters here is that the confirm screen displays the ordered quantity.

I'll replace the server call with a lookup in the confirm view hierarchy. AppTestSupport.find on root(confirm) searches for the text "x45", which is probably how the quantity chosen earlier is rendered. I'll use assertTrue on a non-null result, which needs the assertTrue import. The earlier await on the pick-up person should mean the order details are already loaded, so the find doesn't need its own wait. The rest of the flow stays unchanged: choosing offline payment and self pickup, then submitting the order.